The shared helper class in com.torsato.config that covers main-thread posting, app info, agreements and real-name prompts is called AppUtil2. The "2" suffix is unclear and tells callers nothing. Give it a plain, conventional name, and update every caller and the tests so the project still builds.

AppUtil2 is a static utility. It has postToMain, runOnMainThread, checkIdStatus, saveAgreements, getAppVersion and getStatusBarHeight. Many places use it: SdkFlowManager's login and pay flows, GameDataManager.onTokenExpired, DownloadManager.notify, LoadingHelper, the listener wrappers, HupActivity, SdkInfoProvider, and the RoleAndRealNameTest harness. The suffix suggests a second copy of something, which makes readers wonder whether another AppUtil exists. I should check there is no existing class named AppUtil in com.torsato.config before taking that name. If one exists, the rename would collide or need a merge.

This is a pure rename. Method signatures and behaviour stay the same, so there is no wrapper or deprecated alias to keep. Every import and every qualified call has to move together, including files not touched yet, and any reflection or string references should get a check. For RoleAndRealNameTest, I only update the import and the checkIdStatus calls. The test still expects "success " for status 0 and the "去认证" dialog for status 1, and passing it confirms the rename left behaviour unchanged.